The export-folder picker click handler starts the picker with a hard-coded request code, 10, that only matches the controller's result handling because of a comment. If the controller's code ever changes, the picked folder would silently be ignored. The two should stay in sync.

Right now onExportFolderClick calls startActivityForResult with the literal 10. A comment says this must equal GET_XLS_FOLDER in ExportPreferenceController, whose onActivityResult deals with the chosen folder. That constant is private, so the handler has no way to refer to it and copies the number instead. The comment is the only link between the two values. If someone renumbers the constant, the result arrives under a code the controller no longer recognises, and the chosen folder is probably dropped with no error.

I'll make GET_XLS_FOLDER package-private and use it directly in the handler, then shorten the comment to just point at the controller. This relies on PreferenceClickHandler being in the same package as the controller, which compiling will confirm. I'm not creating a second constant, since a copy could drift just like the literal. The value stays 10, so behaviour doesn't change. A test should check that the intent is launched with ExportPreferenceController.GET_XLS_FOLDER as its request code.